Vertical quarter slabs placed in water, or otherwise marked waterlogged, do not show or behave as if they contain water. The waterlogged flag is set, but the block reports no fluid. Waterlogged quarter slabs should hold a still water source, as other waterloggable blocks do.

ParentVerticalQuarterSlabBlock already has a WATERLOGGED property, sets it in its placement state alongside FACING and LAYER, and imports Fluids. From the code I know, it never overrides the fluid-state query m_5888_, so the inherited default probably reports an empty fluid whatever WATERLOGGED says. That means the flag is stored but nothing renders or flows as water. The fix is to override m_5888_ so that it returns the still water source from Fluids.f_76193_ via m_76068_(false) when WATERLOGGED is true, and falls back to super otherwise. This matches the usual pattern for waterloggable blocks, rather than trying to patch the render or tick paths.

I need to import FluidState. The neighbour-update and tick scheduling for water still need a look to confirm they already respect WATERLOGGED. A test should check that a waterlogged slab reports a water source, and that a dry one reports an empty fluid.